The first acceleration/deceleration settings page never shows what the drive actually holds. When it opens, it sends a read for each parameter, but each request asks for zero registers. Nothing on the page consumes the replies either, so the twelve fields (acc/dec 1–4, jog acc/dec time, the 1-to-4 switch frequency and dec time without run) stay empty, and the host's progress message has nothing to close it. The page should request one register per parameter and show each value with the scaling the save path uses. The progress message should close once every parameter has answered.

Today the read loop walks the parameter list and, for each one, runs a ReadRegisterTask inline on Dispatchers.Default with the parsed address and reg_val of 0x00 0x00. That second word is the register count in a 0x03 read, so asking for zero is the first bug. The count has to be 0x00 0x01. Even with a good request, this fragment has no entry point for the answer, so I need a method the host can call when it routes a reply to this page by tag. The host side of that routing still needs a look.

The reply handler should leave unless the fragment is added, the frame has at least five bytes, the function code at index 1 is 0x03, and the byte count at index 2 is at least 2. It should then match requestAdd against each parameter's parsed paramAddress. I'll convert the register with ByteConverter.toNumericString using 2 and "UINT". That probably means two decimals, which matches the hundredths the save handler writes. I'll store the result in setValue and put it into the EditText at the parameter's list position. The sibling acc/dec page waits until every reply has arrived before filling its fields, because its reads repeat every 5 ms. Here each read goes out once, in list order, so filling each field as its reply lands is simpler and gives feedback sooner.

I'll count replies in retryCount and call ScreenController.dismiss when the count reaches the list size. There are two edge cases. First, a duplicate reply would advance the counter early, and whether retryCount is reset when the page reopens needs checking. Second, the field table has twelve ids, so the parameter list must not be longer than that. A test should feed crafted 0x03 frames and check three things: the matching field shows the value with two decimals, short or wrong-function frames are ignored, and dismiss fires exactly once after the last parameter answers.